In KeyboardSwitcher, two spots use names that mislead readers. The parameter of isEmojiSequence is called "title" even though it receives a character sequence to check. The width local in getKeyboardRect is a bare "w". Both should read clearly without any change in behavior.

isEmojiSequence takes a CharSequence named title, but nothing about the method concerns titles. It asks whether a given sequence is an emoji sequence, and here it simply returns false. Renaming the parameter to sequence makes the signature describe itself. This is an override, so the name has no effect on callers or on the interface contract. In getKeyboardRect, the anchor view's width is held in a local named w. It is used once, as the right edge of the returned Rect, and the example comment above also writes "w". I want to rename the local to width and update the comment to match, so the comment and the code use the same word.

The computation of top and bottom stays as it is, including the isKeyboardAboveBottom override that sets top to 0. This is purely a rename, so no test should change. The existing behavior is still worth pinning down: an origin of 800 with a 300-high view should give Rect(0, 500, width, 900), and top should become 0 when the keyboard is above the bottom.